Filtering the user list by post IDs does not work. The query puts a condition on the user-post link table without ever bringing that table into the query, so the request fails or gives wrong results. Selecting posts should return each user who holds any of those posts exactly once, and pagination should stay correct.

In the method that builds the user QueryWrapper, a non-empty getPostIds() adds a where clause on USER_POST.POST_ID.in(...). The wrapper only selects from the user table, and nothing joins user_post. The SQL therefore points at a table that is not in the FROM clause. That is the bug. A subquery on user ids would also fix it. The more direct fix is an inner join from USER_POST.USER_ID to USER.ID, keeping the existing in() condition. The join brings a new problem: a user linked to two of the requested posts comes back twice. This breaks the page contents and probably the total count. To avoid that, in this branch I select QueryMethods.distinct over USER.ALL_COLUMNS.

Edge cases: with no post filter, the query has to stay as it is now, with no join and no distinct. The other filters (dept, user ids) still combine by AND with the join. I still need to check how the paginate call in MyBatis-Flex counts rows over a distinct select with a join, and whether the role filter has the same missing-join problem. A test should cover several cases. A user holding two of the selected posts appears once, and the total counts that user once. Users with none of the selected posts are left out. Leaving postIds empty returns everyone.